The failure callbacks for API requests name their three parameters differently in every fragment: statusCode/errorMessage/rawMessage here, and errorCode/msg/url, i/s/s2 and others elsewhere. This makes it unclear what each argument holds. Use one consistent naming across all overrides, so readers and future handlers interpret the arguments correctly.

In IdolChannelFragment, four anonymous callbacks override onResponseFail with parameters named statusCode, errorMessage and rawMessage. Other fragments use errorCode/msg/url, i/s/message, code/errorCode/message, or responseCode/responseMessage/errorBody for the same three arguments. Some of those names are probably misleading, for example "url" or "rawMessage" for what is likely a message string. None of these bodies reads the arguments. They only reset loading, dismiss the progress dialog, or revert channel.setFavorite(!favorite). So renaming them carries no behavioral risk.

I'll settle on responseCode, name and message in the Java files. The Kotlin files are mostly the same, though HomeFragment and ShopHomeFragment2 use the shorter code, name and msg. The second argument is called "name", which is probably an error name or identifier rather than a human-readable message. I'm leaving types, nullability and bodies as they are. The sweep covers HomeFragment, MyPageFragment, IdolMissionFragment, NotificationFragment, IdolPostListFragment, ShopHomeFragment, IdolDetailFragment2 and ShopHomeFragment2. Nothing new needs testing. A compile of both Java and Kotlin sources is enough, because parameter names don't affect overriding.